The activity reads and writes its saved settings with a bare 0 passed as the file mode to getSharedPreferences. Someone reading the code has to know that 0 means private to follow it, and the same literal appears in several places that handle the main site and refresh settings. The call sites should say plainly which mode they use. Behaviour must stay exactly the same, and the cleanup should match the rest of the app.

MainActivity opens the "gdfwSettings" preferences in four places, always with the integer 0 as the mode. onPause and onStop write mainsite and settingRefresh when mainSite is set. onCreate reads both values, with null and true as defaults. The site-selection path commits mainsite straight away so a crash does not lose it. The 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The file name, the keys, the defaults and the commit calls all stay the same. I am changing only the mode argument, not pulling the file name into a shared constant or a helper. That keeps the change small and easy to review. It also matches the other files in this cleanup: AppRater's "apprater" prefs, the connectivity service name, the Toast duration and the fullscreen flag all get named constants in the same way.

MainActivity already extends Activity, and Context.MODE_PRIVATE has to resolve at these call sites. I still need to check whether the file imports android.content.Context and add the import if it is missing. No unit test can tell the two forms apart, since the value is the same. The useful check is that settings written before this change still load afterwards. A test should save mainsite and settingRefresh, recreate the activity, and confirm both come back. It should also confirm a fresh install still gets null and true.